The buy-ticket test leaves a debug print in its body, and the step that switches the bottom navigation to the tickets tab lives in the test rather than in the shared openProduct helper. Other tests that want to buy a product, such as a new check that a wrongly signed library answer ends in an error, would each have to repeat that tab switch. The helper should reach the product on its own, and the stray output should go.

Right now the purchase test selects stack_tickets on the BottomNavigationView itself, then calls openProduct, which waits for TicketsHomeFragment and for the "Popular" text. So openProduct only works if the caller has already switched tabs. It is static and package-visible, so other tests in the package can call it. A test that calls it without switching first would probably wait for a fragment that never appears. I'll move the setSelectedItemId call to the top of openProduct. That way any caller, including a signature test that reuses BuyTicketTest.openProduct and storeWithAProduct, starts from the tickets tab. I'll also update the Javadoc to say "tickets tab" and drop the DEBUG println that dumps backend and server requests.

One edge case: selecting the tab again when it is already selected should be harmless, but I'm not certain of that. The ticket-view and activate tests are moving to a similar MyTicketsTest.openMyTickets helper that also handles navigation. Their BottomNavigationView and TicketsHomeFragment imports then become unused. The purchase test still needs to show one stored ticket for user-1, a single "POST /sync" as the first server request, and the success modal.